Scanning a QR code that is not a lesson code, such as one that just reads "Aula 1", can crash the registration form. The app should ignore such a code instead, leaving the code field empty and not starting the network-time check.

In onActivityResult for request 98, the form takes the scanned barcode's displayValue and passes it straight to Base64.decode. It expects lesson QRs to carry Base64 of "codice-istante". Base64.decode throws IllegalArgumentException on input it cannot decode. Nothing catches it, so scanning an unrelated QR probably brings the app down before any progress dialog or network-time task starts. I could pre-validate the string with a pattern, but catching the exception is simpler. It also matches exactly what the decoder rejects. On failure I just return, before showing the ProgressDialog, so no dialog is left hanging and getCurrentNetworkTime is never run.

A test should open the badge screen, probably as a guest. It should scan plain text such as "Aula 1" and assert that form_codice stays empty. The scanText helper in the test currently takes a FragmentRilevaLoggato. It has to accept a plain Fragment so it can drive this form too.